The stubbed firmware catalogue used by the lock-in-range test builds entries that leave out the minor version. Real firmware records carry a minor number, so the fake data should include it. That keeps the test matching real payloads, so the code under test does not hit a missing field or a default value.

The test builds a JSON list of 21 firmware entries, with patch running from 0 to 20, and posts it to the backend's /stub/firmware endpoint. Each entry has version_major set to 7 and version_patch set to the loop index, but no version_minor. Whatever parses or compares firmware versions probably expects all three parts. A missing minor would then be read as absent, null or a default, and the test would pass or fail for reasons unrelated to range selection.

The smallest fix is to add version_minor with a fixed value of 0 to every entry, right between major and patch. Zero keeps the ordering fully decided by patch, and start_version and end_version stay "7", so the range semantics remain as they are. I still need to check that whatever reads this stub accepts a minor of 0. The test should still pin down which patch the lock is selected for within the 7.x range.